The clock-in record screen and the attendance clock screen show the same company-level check-in row layout, but they use different bean types for it. The record screen has its own bean and adapter pair, and the attendance screen feeds its own bean's rows into that same record adapter. The row model needs to be one type that both screens share, so that both bind the same rows and this mismatch does not hide bugs.

Right now ClockInRecordActivity parses the response with GsonUtil into ClockInRecordBean. It keeps a List of ClockInRecordBean.DataDTO and shows that list through ClockInRecordAdapter inflating item_check_in_company_level_daka. AttendanceClockActivity uses the same adapter and layout, but its list holds AttendanceClockBean.DataDTO. A single adapter class can be typed for only one row model, so one of these two screens is handing the adapter rows it was not written for. I plan to move both screens onto the one company-level check-in bean and its matching adapter, whose name reads oddly but which already models this row. I prefer that to a generic adapter or mapping one DTO into the other, because the layout is identical and the fields should be the same.

The rest of the record screen stays as it is. setHasStableIds is still called before setAdapter. Both refresh indicators still finish on every response. A response at offset 0 still replaces the list, even when empty, and later offsets append. I still need to check that the shared bean exposes getCode and a DataDTO carrying every field the record endpoint returns and the adapter binds. If a field is missing, Gson will quietly leave it null. A test should parse a sample record response into the shared bean, confirm code 200 and populated rows, and confirm that an empty first page clears the list.